The third gif view holder is out of step with the other gif holders. Its view binding does not have the same shape as the one GifViewHolder2 now uses, so the multi-selection icon is probably looked up in the wrong slot. Its placeholder colors come from a different palette than the gif category colors. Its load-success callback is wrapped differently from the rest. GifViewHolder3 should be built from the same binding as its sibling, should toggle the correct selection icons, and should color placeholders from the shared gif palette. That way the selection and placeholder behaviour is the same in every gif grid.

Today GifViewHolder3 finds gifView, multipleSelectionImage and selectionImage by id. It then wraps them in an AlertMessageBinding and keeps that in a public field. In updateSelection it reads the selection icon from binding.fourthView and the multi-selection icon from binding.thirdView. It hides one and shows the other depending on showAdvancedMultiSelection, then sets the selected or default drawable. When it binds an item, it takes the placeholder color from ColorPalette.placeholderColors, indexed by adapter position modulo the palette length. It falls back to -65536 (red) when the palette is null. GifViewHolder2 is moving to a binding whose GifView sits in thirdView, whose single-selection icon sits in fourthView and whose multi-selection icon sits in firstView. This holder should follow the same layout so that both holders treat the same slots the same way.

I plan to build the holder on SubchannelsGridBinding. I pass the same root, gifView, multipleSelectionImage and selectionImage, plus the selector 2, the way the factory here uses a selector to pick a variant. I still need to check that selector 2 maps the arguments to these slots, and in particular that multipleSelectionImage lands in firstView. After that, updateSelection reads the multi-selection image from firstView in both branches, and the single-selection image stays in fourthView. I considered keeping AlertMessageBinding and only changing which slot is read. I rejected that because the holders would then keep two different binding types for the same row. The public binding field changes type too, so any caller that reads GifViewHolder3.binding needs a look.

The placeholder palette moves to CategoryColors.gifCategoryColors. The null check and the red fallback stay, and so does the modulo indexing. For example, position 7 with three colors still picks colors[1]. The load-success hook wraps the action in SwitchFunction0 with tag 11 instead of LoadSuccessCallback. I need to confirm that this wrapper with tag 11 actually runs the action. The callback is still registered only while gifView is not loaded, and the method still returns a fresh read of getLoaded(). So an already-loaded gif reports true and queues nothing.

Tests should cover updateSelection in all four combinations. The advanced mode should show the multi-selection view and hide fourthView, with the selected or default multi-selection drawable. The plain mode should do the reverse with the selection_selected or selection_default drawable. The tests should check that the view being toggled is the multipleSelectionImage instance itself. Placeholder color tests should cover a null palette, which gives red, and a non-null palette indexed by position. The load hook should register a callback only when the gif is unloaded.